The bean item classes (BaseItemEntity, CatalogEntity and their siblings) now live under the com.draradex.localmode.deye_5406_ble.bean packages, but this fragment still imports them from the old com.draradex.localControl.invt_ble.bean.item path. It no longer resolves those types. It needs to compile against the new location again.

This fragment builds a catalog view using a RecyclerView with a LinearLayoutManager, a ViewPager2, CatalogPresenter and CatalogAdapter. It refers to BaseItemEntity and CatalogEntity through imports from com.draradex.localControl.invt_ble.bean.item. Those entities have moved to com.draradex.localmode.deye_5406_ble.bean.item. The callbacks in app.ble.callback2, the presenters, the adapters and the dialogs are all switching to that path too. If this file kept the old path it would fail to compile. It could also end up passing a type to CatalogPresenter or CatalogAdapter that differs from the one they now expect.

The fix is limited to pointing these two imports at the new package. The binding class, presenter and adapter stay under localControl.invt_ble for now, and their imports are left alone. I am not moving the whole module, only the bean package.

I still need to check a few things:
- whether any fully qualified references to the old path remain in this file
- whether the other entities that other files import from the new package (RegisterEntity, InputRangeEntity, OptionRangeEntity, TabEntity) are also used here

A clean build of the module is the real test. It should show that every consumer resolves the same entity classes.